On the forgot-password screen, if a user taps "send verification code" and then enters a code and submits before the send request has answered, the reply to the send request can be read as if it were the answer to the code check. The screen then probably treats the user as verified and moves on to resetting the gesture, even though no code was checked. A reply must only ever be read as the answer to the request it belongs to. Submitting a code while a send is still pending should not verify the user.

Right now `type` is the only thing that tells `onResponse` how to read a reply. Tapping `veriftNum` sets it to 0 and sends the code request. Tapping submit sets it to 1 and sends the check request. Both requests go through `volleyUtil.getFromService` with the activity as the one listener. So if submit is tapped before the send reply arrives, `type` is already 1 when that send reply comes in. The send reply then takes the type 1 branch, which probably shows "验证成功" and starts the next screen. The comment on `type` already warns that a later request overwrites it, and this is that case.

Giving each request its own callback would be the thorough fix. But the shared listener and the single `type` field are how this screen is built, so the smaller fix is to refuse to start a request of the other kind while one is still outstanding. I'll track that with an `awaitingReply` boolean. The send tap is ignored while a check is pending. The submit tap returns early while a send is pending. This happens after the existing code-format validation, so an invalid code still gets its "验证码不正确" toast. Each path sets the flag when it fires, and both `onResponse` and `onErrorResponse` clear it. Without the clear in the empty `onErrorResponse`, one failed request would lock the screen for good. A repeat of the same kind while pending is not blocked by this guard. That does no harm, because `type` stays the same. For sends, the button is disabled during the countdown anyway.

A test should log in with a gesture, open this activity, tap send, set a code, and tap submit right away. It should then wait for either toast, assert that the latest toast is "发送成功", and assert that no activity was started.